The caller-info accessor and the shared MSC configuration class are moving to a new home, and the old SpeechParams class no longer provides them. AIUIAgentExt still reads caller info through SpeechParams, so it breaks the build. It needs to follow the project-wide rename so the AIUI request parameters keep carrying the same caller identity.

Right now putCallerInfo in AIUIAgentExt gets a CallerInfo from SpeechParams.getListener(). It then writes the appid, the key from Config.getKey() and the usrid into the Bundle, overwriting any values the caller already put there. The rest of the project is renaming the shared config base to MscConfig. TtsEngine now extends it, MscTtsEngine and SpeechEngine2 take it in their constructors, and LogFileManager reads default params from it. So the SpeechParams reference here is left dangling. The fix is only to swap the import and the single call to MscConfig.getListener(). The fields that are read stay as they are, and so does the overwrite behaviour.

One thing still needs a look. TtsEngine guards against a null sessionListener, and IvwOptimizeManager null-checks the listener, but putCallerInfo dereferences ci right away. I am not changing that here. A test should confirm that the AIUI Bundle still gets appid, key and usrid from the listener MscConfig returns. The project should also compile with no SpeechParams references left.